The additional-products checkout screen no longer fits the rest of checkout. The shared step helpers, payment provider, adapter view types and fragment factories it relies on have been renamed or reshaped in the neighbouring checkout screens, so this screen is out of step with them. Its behaviour also differs in two places. Tapping a group's detail page does nothing, when it should open that group like "add" does. The shortcut past the billing step keys off an invoice setting, when it should depend on the user being logged in with valid invoice info.

Right now this fragment builds its step bar with `StepTextProvider.createSteps` and `StepTextProvider.stepIndex(Step.ORDER)`. It navigates with `putFragmentToBackStackWithDefaults(...)` and `create()` factories, reads `CheckoutSummaryAdapter.ViewType2` for span sizes, and calls `PaymentTypeProvider.createDefaultItem` as if it were a plain object call. The sibling screens I'm touching (card message, invoice, where-to-go) already move to `CheckoutSteps`, `withArgs` and `putFragmentToBackStack(fragment, null, null)`. This screen has to follow the same vocabulary or it stops lining up with them.

For the step bar, I switch to `CheckoutSteps.stepTitles(requireContext())` and `CheckoutSteps.indexOf(CheckoutSteps.Step.ORDER)`, which keeps the ORDER step selected. For navigation, every `putFragmentToBackStackWithDefaults` call becomes `putFragmentToBackStack(..., null, null)`, matching what the card message fragment now does for its own group and discount navigation. The factories change to `CardMessageFragment.newInstance()`, `InvoiceFragment.newInstance()` and `OtherPaymentFragment.Companion.create()`. `DiscountFragment.create()` stays as it is, since the card message screen also uses it. The payment default item is reached through `PaymentTypeProvider.INSTANCE`. It looks like that provider is a Java-style singleton from Kotlin's side, but I should confirm that before relying on it. The span-size lookup moves to `ViewType.PRODUCT`: product cells take 1 span and everything else takes 3, the same as before.

The branch in `goToPayment` is a real behaviour change, not just a rename. It currently skips straight to other-payment when `spHelper.isInvoiceEnabled` is set and `OrderStepHelper.isInvoiceInfoValid()` holds. I want that shortcut to depend on `spHelper.isLoggedIn()` instead. A guest shouldn't bypass the invoice screen, while a logged-in user with valid invoice info can. The card-message step still takes priority, and the sticky `InvoiceToPaymentEvent` post stays as it is, so the payment screen picks it up when it registers.

In `handleAction`, `GROUP_DETAIL_PAGE` currently falls through with nothing wired to it. I fold it into the `GROUP_ADD` arm, because both only need to open `Factory.createWithModel` for the tapped `AdditionalProductsModel`. A separate arm would just duplicate that. The safe cast `as?` still guards against a model of the wrong type.

Two small typing adjustments come with this. The filtered copy now ends in `.toMutableList()`, probably because `additionalProducts` on the model is declared as a mutable list and the `copy` call needs that type. It still keeps only items with `quantity > 0` and copies each one, so edits don't leak back into `additionalProductsModel`. The row list is built with `arrayListOf` instead of `mutableListOf`, likely because whatever consumes it expects an `ArrayList`; I'll check the receiving signature. Other callers of the old helper names and the `ViewType2`/`ViewType` enum still need a look across the project.

Tests should pin down the three routes out of `goToPayment`:
- with a card-message step, it opens card message;
- logged in with valid invoice info, it posts the sticky event and opens other-payment;
- otherwise, it opens the invoice screen.

They should also check that `GROUP_DETAIL_PAGE` opens the same screen as `GROUP_ADD`. For the layout, a PRODUCT row should get 1 span and other rows 3. Finally, the filtered model should keep only positive-quantity items, as separate copies.